Composable lambdas and coroutine bodies in several screens (scan, permission, editor, note content, sync) declare and cast their captured coroutine scope as the project's own ScopeProvider2 type. The objects actually handed in are plain kotlinx.coroutines scopes. That mismatch makes casts fail, or forces wrappers at every call site. The scope should be typed as the standard coroutine scope everywhere it is captured and passed, so callers can supply any real coroutine scope directly.

In SuspendLambda2 the captured values sit in generic Object slots such as first through fifth, and each kind branch casts them back before calling the target composable. For the ShowScan branch, fifth is cast to ScopeProvider2 and passed to ScanComposables.ShowScan. For kind 9, fourth is cast to ScopeProvider2 and passed to PermissionComposables.ShowPermission. The kind 9 constructor also takes a ScopeProvider2 parameter. If the value stored in the slot is a CoroutineScope, these casts are probably what breaks. If ShowScan and ShowPermission now expect CoroutineScope, the code will not even type-check.

I retype each of these to kotlinx.coroutines.CoroutineScope and add that import. I keep the local and parameter names scopeProvider2 and scopeProvider22 so the change stays small; the names are unclear but harmless. I could instead adapt with a wrapper at each cast site, but that keeps two scope types alive and every new lambda would repeat the conversion. Retyping at the boundary is cleaner.

The same slot-and-cast pattern exists elsewhere, so those sites must move together or a mismatched cast will surface at runtime rather than at compile time. That covers SyncCoroutine2's scope field, its constructor and its invoke cast, plus ScreenContentLambda kinds 5, 7 and 8 and both EditorContentLambda constructors and branch 0. I still need to check ShowScan's and ShowPermission's signatures, and any remaining ScopeProvider2 casts. A test should build each kind with a real CoroutineScope, invoke it, and confirm it reaches the composable without a ClassCastException.